The honor comparison dialog does not build: the variable holding the "revision/SelectAutomaticAcceptComparisonScore" request is typed as the app's own HTTP helper class instead of an RxJava stream. It needs the correct type so the dialog compiles and still loads and shows the comparison score.

In HonorVsDialog the result of Observable.getInstance().GetHttp(...) goes into a local typed as com.ixdador.platform.http.Observable<String>, the same helper class whose singleton issues the request. The code after it treats that value as an RxJava stream: per the comment, it is disposed once the fragment reaches DESTROY, subscribed on an io thread and observed on the main thread. So the value GetHttp hands back is probably an io.reactivex.Observable<String>, and the declared type is wrong. SignInActivity has the same mistake and gets the same fix.

I'll declare the local as io.reactivex.Observable<String>. I have to write the name out in full, because the simple name Observable in this file already refers to the helper class through Observable.getInstance(). Importing io.reactivex.Observable would clash with that, and renaming the helper would touch many screens. The request keys, values and endpoint stay as they are. To check the fix, the module should compile. Opening the dialog should still deliver the score to initdata and initdata1 on the main thread, and closing it should dispose the request.